Several call sites cast an activity's or view holder's `binding` to its concrete binding class before touching views, such as `as FrameTextBinding` in the pre-select page loader. These casts are noise, and they can drift out of sync with the generic type. Remove them, keeping behaviour identical.

In `PreSelectPageLoader`, the click listener on the title goes through `(activity.binding as FrameTextBinding).titleText`. `ClickHandler(0, imageFileSelectInfo, activity)` gets attached there once `PhotoAlbumPreviewActivity.loadImageBytes` has run. The cast, and the `FrameTextBinding` import that exists only for it, should be redundant if the activity's `binding` is already typed as that binding through its base class generic parameter. The same cleanup applies to `PhotoPreviewActivity`, `ImageCheckListener` and `StickerBackgroundTarget`. I still need to confirm that `PhotoAlbumPreviewActivity.binding` resolves statically to `FrameTextBinding` and not a base `ViewBinding`. If it doesn't, dropping the cast won't compile.

I'm not adding a typed accessor or a helper, because the generic base class already carries the type. Runtime behaviour should not change: the same listener is attached to the same view. The `else` branch is untouched. A build check, plus a quick test that tapping the title still fires the handler, covers it.